When a refresh of the car search list comes back with no results, the list keeps showing the old rows, so the user sees stale cars that no longer match. A refresh that returns an empty page should clear the list. Pulling up to load more should keep the current cursor.

Right now onCommit in ItemListCallback skips everything when the returned list of SearchCarBo is empty. The cursor, the items and the loading view all stay untouched. That is correct for a pull-up that finds nothing more. It is wrong for a refresh with clearBeforeLoad set, because the rows from the previous query stay on screen. Clearing happens only inside that guarded block, deliberately after data arrives, so an empty refresh never reaches it.

I'll widen the guard so it also runs when clearBeforeLoad is true. The cursor update stays nested under its own non-empty check, so an empty page never replaces parent.cursor and a later pull-up still uses the old cursor. I'm keeping the clear-after-arrival order rather than clearing up front, so old rows stay visible while the request runs. A test should check three cases. An empty refresh empties the items and leaves the cursor unchanged. An empty load-more changes nothing. A non-empty page still updates the cursor.